Buying a free product fails for any user who has no saved payment method. The purchase stops with a "no_payment_method" error before the order ever reaches the backend, even though the backend accepts orders for free products without one. Users with no saved card should be able to get free products, while paid orders keep behaving as they do now.

At the moment, `purchase` takes the non-coupon path, fetches the payment profile and throws `CalnovoErrorType.ApiError("no_payment_method", ...)` whenever `profile.hasPaymentMethod()` is false. That client-side guard assumes every regular order needs a saved method. The backend only requires one for paid products, so the guard turns a valid free-product order into an error. I want to drop the throw and still send the order. The client does not need to know whether the price is zero, because the backend decides.

The natural route is to pass `profile.id.takeIf { profile.hasPaymentMethod() }`. With no saved method the profile id is sent as null, and the backend can reject a paid order on its own terms. That means `RegularOrderRequestDto` probably needs a nullable payment-profile field that serializes to null or is omitted. I still need to check that. Any caller that relied on the "no_payment_method" error code should also be reviewed, since that error now comes from the server instead. A test should check that a user without a saved method gets an order posted with a null profile id and no exception. It should also check that a user with a saved method still gets their profile id sent.